CommandHandler keeps a stack of Screen2 objects in a NodeList, but it talks to that list in linked-list terms. It reads the `tail` field directly, adds screens with `append`, and drops the top screen with `removeFirst`, a name that does not say it removes the most recently added screen. This makes the screen-stack logic (the -40/-41 handling, popping a type-23 or type-24 top, the unlicensed resume screen) hard to follow and easy to get wrong. The handler should express these steps as stack operations on the list. Screen-stack behaviour must stay exactly the same.

Today CommandHandler uses its NodeList purely as a stack. `getCurrent`, `refreshCurrent`, the -13/-14/-40/-41 branches and the -15 restore path all read `controller.tail` as "the current top screen". `attach`, the base-screen push and the initial stack build call `append`. `popAndRefresh` and the type-23 replacement call `removeFirst` to discard the top. The handler's own comments already talk about "the top", "pops" and "the stack", so the code and its description disagree. `removeFirst` is especially misleading, because it reads as removing the oldest entry while the surrounding logic treats it as removing the newest.

I want the handler to speak stack vocabulary throughout. I considered renaming `append`, `removeFirst` and `tail` inside NodeList itself. But NodeList has its own uses of `tail`, such as the `clear` loop that unlinks from the tail, and probably other callers that rely on the list names. So I'll add three thin methods to NodeList instead: `push` delegating to `append`, `pop` delegating to `removeFirst`, and `top` returning `tail`. A short comment will map each stack name to the list operation it wraps. CommandHandler then uses only these and never touches the field directly, which also gives the stack one narrow interface if its representation ever changes.

This is a pure renaming, so every call site has to move together. That covers `getCurrent`, the command dispatch branches, the type-23 check before attaching the status bar, the -15 `onHide` call, `attach`, `popAndRefresh`, the base-screen push before `attach(e)`, `refreshCurrent`, and the stack build with its unlicensed resume screen and final `notifyAdded(controller.top())`. Because `top` returns `tail` unchanged, the null checks in -40, -41, `popAndRefresh` and `refreshCurrent` keep working on an empty stack. The -41 comment about the first resize arriving before the stack is filled will now say that an empty stack has no top. I'm not changing any null handling here; the sites that dereference the top without a check stay exactly as they are.

The ordering details matter and must not drift. -41 pops a type-24 top before stopping whatever is now on top. The base screen is pushed without notifying the sink, and only `e` is reported. The stack build reports only the final top. All of these carry over one-for-one because each new method is a direct delegate.

Tests should confirm the behaviour is identical. After `push`, `top` returns the pushed screen. After `pop`, `top` returns the screen beneath it, and `top` on an empty list returns null. At the handler level: -40 on an empty stack, or with a type-24 top, adds nothing. -41 with a type-24 top pops it and then stops the screen below. The base-screen path leaves the base directly beneath `e` with a single sink notification. Building the stack without a license ends with the resume screen on top and reported.